The arithmetic helpers in BigDecimalUtils have numbered names such as add2, multiply2, divide2 and divide3. The numbers say nothing about behaviour, and they make callers guess which variant rounds how. This matters most for divide3, which truncates to two decimals. The methods should carry plain, descriptive names, and every caller across the project should be updated, so that anyone reading a call site can tell what it does. Behaviour, arguments and return values should not change.

Today add2 adds two doubles through BigDecimal.valueOf and rounds to two places, and multiply2 multiplies the same way. divide2 takes a scale; it returns 0 for a zero divisor or zero dividend and falls back to a scale of 2 when the scale is negative. divide3 divides two BigDecimals to two places with ROUND_DOWN, so 2/3 gives 0.66, and a zero divisor throws ArithmeticException. The suffixes are noise for the first three. For divide3 the suffix even hides the one thing that sets it apart, the truncation.

I'll rename add2, multiply2 and divide2 to add, multiply and divide, since there is no competing variant in the class that needs telling apart. I'll rename divide3 to divideRoundDown so its truncation shows in the name. I'm deliberately not folding divide3 into divide as an overload. One works on doubles with its own zero handling and a caller-chosen scale. The other works on BigDecimals, throws on zero and is fixed at two places. Merging them would blur those differences. Inside the class, calculateAndFormat calls divide2 twice, and those calls need updating too.

Outside the class, the image-size callback in YywBaoXianDetailsActivity computes an aspect ratio with divide3 and must switch to divideRoundDown. Other callers of the old names probably exist, so I need to search the whole project before building, because any missed call will fail to compile. The bodies stay untouched, so the tests only need to pin existing behaviour under the new names: add(0.1, 0.2) rounding to two places, divide returning 0 for a zero divisor, divideRoundDown(2, 3) giving 0.66, and divideRoundDown throwing when the divisor is zero.